Each game test class carries its own copy of the touch plumbing: posting a MotionEvent, waiting until the engine's input has seen a press and then a release, finding a drawn texture, or turning a world point into view pixels. The copies differ in small ways. MenuTest holds taps for a fixed 300 ms; others poll the input buffer; GameOverTest reads the renderer's private state under a lock. Fixes to tap timing have to be made several times over. All tests should tap the same way through the shared driver, and their test steps should stay unchanged.

Right now GameOverTest has four private helpers. touch builds a MotionEvent and dispatches it to the activity. seen reflects into the input system's pointersBuffer and waits up to 3000 ms for slot 0's isDown to match. press(x, y) chains these into a down, a wait, an up and a wait. press(texture) locks on the game renderer and waits until game.find returns the element and the renderer's private mDrawn flag is true. It then computes the element's centre and flips y against 480. NightTest has its own held, press, touch and pressWorld. MenuTest has a tap that sleeps 300 ms after each event. EndOfNightTest converts world units to pixels inline. All of them but EndOfNightTest guard against the same thing: a short tap that lands between two engine frames and is never seen.

GameDriver already has most of what is needed. It has tap and tapTexture, and a private engineSeesDown that reads the same pointersBuffer through InputSystem.class. It also has a private touch that stamps events with SystemClock.uptimeMillis. tap probably already waits on engineSeesDown for the press and the release, which is what the local copies do by hand. I should confirm that before I delete them. The gaps are small. GameOverTest's drag test needs raw down, move and up events with checks in between, so touch and engineSeesDown have to become public. NightTest and EndOfNightTest both turn a world point into pixels from halfViewWidth, halfViewHeight and camera.GameScale, with y flipped. That belongs in the driver as one world-tap method.

GameOverTest's texture press is the hard case. Its comment, and EndOfNightTest's, says the renderer converts a queue to view pixels only when it draws it, so the last queue may still hold world units. That is why GameOverTest waits on mDrawn under the renderer lock. My guess is that the stale queues come from two threads filling and swapping buffers around the hand-over from the load screen to the engine. LoadThread keeps calling scheduleForDraw after mLoadScreen.update() has paused it. If the load thread skips drawing once it is paused, only one thread feeds the renderer. Then tapTexture should read a queue that has actually been drawn, and the mDrawn workaround is no longer needed. I still need to check that mPaused is the flag that hand-over sets. Keeping private reflection into GameRenderer in each test is the option I want to avoid.

In the drag test I keep the structure. It sends a raw down, waits until engineSeesDown is true, sends five moves spaced 100 ms apart, and checks the row moved about 100 within 25. Then it sends a quick move, waits 30 ms, sends the up, and waits until engineSeesDown is false. The waits stay at 3000 ms. The cleanup drops the SystemClock, GameRenderer, RenderElement, TouchInput and TFixedSizeArray imports from GameOverTest, and similar unused imports elsewhere.

One edge case: NightTest's old press waited another 100 ms after the release. If driver tap does not, a test that checks state right after a tap could get flaky. The tutorial test checks isActive right after the first tap, so that path needs a look. MenuTest loses its fixed 300 ms hold. Polling the input buffer should be tighter, since it adapts to slow frames instead of guessing. The driver's touch uses uptimeMillis, while NightTest passed 0 as the event time. That should not matter to the engine, but it is worth knowing.

The existing tests are the check. Starting a night from the menu and closing the tutorial, reaching the high score screen, the slow and fast drag on the score list, the rate screen buttons, the pause panel toggles, and aiming at a missile by world point should all pass unchanged. They should also pass on a slow machine where frames outlast a quick tap.